The permission helper's method name says the opposite of what it does. It returns true when every permission is already granted, but it is called as if it answered "are permissions missing". That misleads callers and reviewers. The name should match the behaviour, and so should the caller-side variables.

Today `Permission.lacksPermissions` loops over the permissions and returns false as soon as one is not granted. So true means that all of them are granted. `multiplePermissions` relies on exactly that: on true it calls `listener.onCallback(true)` straight away. The Javadoc even needs a "注意" note to warn that the name is inverted. Callers store the result in a field named `flag` and then run `initRecord()` or skip the request when it is true. Nothing is broken at runtime, but anyone reading `if (lacksPermissions(...)) onCallback(true)` would assume a bug.

I'll rename the method to `hasPermissions` and keep the logic as it is, rather than flip the return value. Flipping it would mean negating every caller, with more room for mistakes. Then the warning note can go from the Javadoc. Every call site has to change with it: `RecordingFragment`, `VoiceFragment`, `FileTypePopupWindow`, and probably others that still need a look. I'll also rename the vague `flag` fields to `permissionsGranted` so the call sites read correctly. A test should pin down that the method returns true only when every listed permission is granted, false if any one is denied, and true for an empty list.